The confirm-remove-device dialog is shown by building a hand-rolled FragmentTransaction2, setting its fields directly, and enqueuing it on the manager. Show it through the standard androidx fragment transaction API instead, keeping the same "confirmRemoveDialog" tag and non-cancelable behaviour.

Today RemoveDeviceClickListener builds a FragmentTransaction2 over the activity's support FragmentManager and sets reorderingAllowed as a field. It adds the dialog with container id 0, the "confirmRemoveDialog" tag and op code 1, and throws if addToBackStack is set. Then it calls manager.enqueue. That reaches into internals the rest of the code no longer uses: the picker, watch-history and dialog-show call sites are all moving to beginTransaction. This listener should follow the same pattern so the odd wrapper can go.

I'll use beginTransaction, setReorderingAllowed(true), add(dialog, tag) and commitNow. add without a container matches the old container id 0, and the tag stays because ManualPairingLifecycleObserver looks the dialog up by it. The back-stack check goes away, since commitNow itself rejects back-stack transactions. commitNow runs synchronously instead of enqueuing, which matches the other call sites. It could throw after state is saved, so that needs a look. I need imports for FragmentTransaction and Fragment. A test should confirm the dialog is findable by "confirmRemoveDialog" right after the click.